The test that lists a card on the transfer market and takes it back never goes through the screens a player uses. It calls the market actions directly with a price taken from the card, so nothing checks the price dialog's stated range, its refusal of a too-low price, or that the listing appears in My transfers and can be removed there. I want the test to follow the player's real path: from My cards, through the price dialog, into My transfers and back out. That way a broken dialog, bound or listing screen would fail the test.

Today `myTransfersListsNothingAndACardIsListedThenTakenBack` opens the market, taps My transfers and checks that the page shows the no_cards waiting text. Then it adds a card to the squad, finds its `PackOverrides` slot, builds a `MarketActions` with a message collector, and calls `putCardOnMarket` with `new PackItem(slot)` and `card.getBasePrice()`, followed by `removeListingFromSale`. It asserts on the collected messages and on `slot.isLocked`. None of this touches the sheet on My cards, `PriceChooserDialog`, or the `MyOnSaleCardsFragment` grid. The later collect-coins test also builds its own path into My transfers by hand and searches `tab.getParentFragmentManager()` for a `FullScreenDialog`.

The gap is that the test drives the logic layer and skips the UI. A wrong bound in the dialog, a broken ok button, or a listing that never reaches My transfers would all pass. I would rather drive the UI than add more direct calls, because the bugs that matter here sit in the wiring between screens. `MarketActions` on its own is already covered by the `putOnSale` result test just above.

For the server I plan to fake a small store. The `putOnSale` answer records itemId, itemGuid and price into a list and returns res 0. `findPlayerItems` returns a copy of that list. That lets My transfers show what was put on sale without a second, hand-written answer. Because those answers have to be in place first, the empty-state check moves after them. Two back presses then return home. From there the path is: `R.id.button3`, the packs menu's `menu_my_cards`, a click on the grid item whose adapter item is the slot, and `Home.tapSheetSlot(a, 3)` to open the price sheet. I will assert that the range text reads "Price from" `stepPrice` "to" `minPrice`, formatted with `ViewHelper.formatInt`. Naming the upper bound `minPrice` is unclear, so I only compare against what the dialog itself computes.

For bounds, one coin below the lowest price must be refused with "The price must be greater than" that value, formatted with `formatLong`. The list must stay empty and the slot unlocked. Entering exactly `step` must be accepted: the card_has_been_added_to_market toast shows, the recorded price equals `step`, and the slot becomes locked. To set a price I need a helper that writes the digits, lowest first, into the eight number pickers `numberPicker1` to `numberPicker8`.

After closing the sheet with `chevron_container`, My transfers should list exactly one item. Tapping it opens the options dialog. Slot 3 followed by ok should show item_removed_from_sale, unlock the slot, and leave the grid empty. The fake `findPlayerItems` still holds the entry, so the empty grid probably depends on the fragment dropping the item itself. That is worth confirming when the test first runs.

On the supporting side, I will pull the My transfers navigation into a `myTransfers(a)` helper and reuse it in the collect-coins test. I will swap the hand-written dialog search for `PackTestSupport.dialog(a)` and import `PackTestSupport`, `PacksMenuFragment` and `ViewHelper`. The `PackItem` import goes away because it is no longer used. The test must pin down the exact range text, the refusal message and that nothing is listed at `step - 1`, the accepted price at `step`, the single listing, and the lock state at each stage.